The local cell settings view still gets its list border from the border factory in the widgets package. Sibling views such as LCRView are moving to the look-and-feel border factory. This view should do the same so borders come from one place and look alike.

LocalCellSettingsView builds myLocalCellList and gives it a basic net border in NetTheme.COLOR_BLUE_5 through PBorderFactory.getBasicNetBorder. The same border is being switched in LCRView, where myLocalCells now takes it from NetBorderFactory in the com.nokia.laf package. This view already imports NetLookAndFeel and NetTheme from that package. So the border call here should move as well, or the two views will build the same border through different factories. If PBorderFactory is being retired, a leftover call would probably also keep this file from compiling.

I'm keeping the change small. I swap the import and call NetBorderFactory.getBasicNetBorder with the same NetTheme.COLOR_BLUE_5 argument. The list model, selection mode and cell size code stay as they are. I still need to check that NetBorderFactory has the same static method with this signature, and search the rest of the project for any remaining PBorderFactory uses. No behaviour test is really needed. A build plus a quick look that the list border still shows the blue line should be enough.